The parameters in PageBean's constructor and setters have cryptic one- or two-letter names like l, tn, i, ps and tp. A reader cannot tell what each argument means without reading the body, and the constructor's doc comment has to talk about "tn". Give the parameters names that match the fields they set, and have the documentation use those names. Behaviour must not change at all.

Right now the PageBean constructor takes (List l, Integer tn, Integer i). It stores l as list and computes totalPage as tn divided by pageSize, adding one when tn % pageSize is non-zero. It then assigns totalNum and pageIndex. The setters take l, i, ps, tn and tp. The doc comment explains the rounding-up rule, the fact that totalPage always uses the default size of 10 without being recomputed on setPageSize, and the non-null requirement, all in terms of "tn". None of this is wrong; it is just hard to read. The same kind of rename runs across other classes in the project, so I keep this one purely mechanical.

Each parameter gets the name of the field it feeds: list, totalNum, pageIndex, pageSize, totalPage. Because those names now shadow the fields, every assignment already writes this.field explicitly, so nothing silently becomes a self-assignment. I have to be careful in the constructor, though. The division and modulo must read the parameter totalNum against this.pageSize, not the field, since the field is assigned afterwards. I won't fix the stale totalPage after setPageSize or add null checks, because that would change behaviour. The doc comment is reworded only to name totalNum. Callers pass arguments by position, so nothing outside should need to change. A test should still pin down that 25 items gives 3 pages, that an exact multiple like 20 gives 2, and that the list, totalNum and pageIndex getters return what was passed in.